The skin-apply coroutine in the edit-skin screen is written against short, unclear type and helper names (vs, Vo0, PJ, gn, Fn, Hn, be0, pu0, qw.a, dX.a, O1.u, RR.a) instead of the Kotlin and kotlinx.coroutines types they stand for. That makes the apply flow hard to read, review or debug, and it no longer matches neighbouring coroutine classes that are being moved to the real library types. I want this class to use the standard coroutine, result, unit and dispatcher types directly. The apply behaviour, suspension points and analytics events must stay exactly as they are.

Right now ApplySkinCoroutine2 is a compiler-generated suspend state machine. It carries an @vs annotation holding the Kotlin source location, extends Vo0, implements PJ, and takes a gn as its continuation. invoke casts its first argument to Fn, builds a fresh instance through i, and runs l with pu0.a. Inside l, Hn.COROUTINE_SUSPENDED is the suspension marker and be0.b rethrows a failed result on each resume. O1.u, called with dX.a, hops to another dispatcher for the retry, refresh and result sub-coroutines, and pu0.a is the return value. RR.a compares the saved bitmap width with the source width. From the call sites these names match SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, BuildersKt.withContext, Dispatchers.getMain and Intrinsics.areEqual, but nothing in the file states that.

The need is readability and consistency. SaveImageTask, EnhanceBitmapLoader and LoadEnhanceBitmapTask are moving to the real kotlin and kotlinx.coroutines types, so this class should do the same. I import those types and swap each alias at its use site. The annotation becomes DebugMetadata with the same c, f, l and m values. The dispatcher locals become a CoroutineDispatcher from Dispatchers.getDefault() and a MainCoroutineDispatcher from Dispatchers.getMain(), and every dispatcher hop becomes withContext on the main dispatcher.

I could keep local aliases and only rename them, but that still leaves a reader guessing at what they wrap. Referring to the library types directly is clearer and matches how the other coroutine classes are changing. I leave Xb0, RR.b and the app helpers (BitmapUtil, PathUtils, FastStorageBitmap, FbAnalyticsUtils) untouched. What Xb0 and RR.b stand for is still unclear to me, so changing them belongs to a separate step.

The risky part is the entry points. The old i takes the continuation first and the value second, while create on the real base class takes the value first and the continuation second. invoke will call create(scope, continuation) and then invokeSuspend. The other classes in this set rename their overrides to create and invokeSuspend, but here the overrides are still named i and l. I need to check that these actually override something on SuspendLambda and that invoke reaches this class's state machine, not a base default. Beyond that, the label numbering (1 through 4), the clearing of L$0 and L$1 before label 3, and the COROUTINE_SUSPENDED checks have to stay exactly in place. The width check uses Intrinsics.areEqual on two nullable Integers, so the case where one or both widths are null has to behave the same as RR.a did.

This class is only part of the migration. Other files change with it, and every caller that constructs ApplySkinCoroutine2 or its sibling coroutines (ApplySkinEditorRefreshCoroutine, ApplySkinEditorRefreshRetryCoroutine, ApplySkinResultCoroutine) has to pass a real Continuation. Those siblings probably need the same conversion so that withContext receives a proper Function2. I still need to look at where EditSkinFragment launches this coroutine.

A test should drive the three exits of the apply flow. When the save fails, the retry refresh runs on main and the FINISHED EDIT_SKIN_APPLY event fires. When the result bitmap is null, the refresh runs on main and no event fires. On the normal path, the result coroutine runs on main, the event fires, and the spilled fields are cleared. It should also resume the machine at labels 1, 3 and 4 with a failure result and confirm the failure is rethrown. Finally, it should cover the width comparison with equal, unequal and null widths.